Screens that list items in a RecyclerView each pull a spacing decoration from a different package, under names like ItemSpacingDecoration, SpacingItemDecoration, SpacesItemDecoration and SpaceItemDecoration2. All of them do the same thing. The answer list, and the other lists with it, should use one shared spacing decoration so that gaps look and behave the same everywhere.

In MyAnswerActivity the RecyclerView gets a LinearLayoutManager. It then gets an ItemSpacingDecoration from app.core.main.widget, built with the activity and 12. The vote, politics, special-topic and revelation screens do the same job with their own classes from unrelated packages. All of those classes take a context and a spacing value. I'm consolidating on app.widget.SpaceItemDecoration, the one the other screens are moving to, rather than keeping one of the scattered variants. That means swapping the import and the constructor call here.

The argument stays at 12, but I still need to check how SpaceItemDecoration treats that value. If the old ItemSpacingDecoration converted dp differently, or applied the space to different edges or to the first and last items, the answer list could end up with different gaps. The constructor has to accept an Activity as its context, the same as the old one. A quick check is to open the answer list and compare item spacing, top to bottom, against the vote list, which now uses the same decoration.